The chat screen's view model no longer builds against the current chat message bean and the feedback callback base class. It still calls Java-style accessors such as getMessage_id(), setJsonData(...), is_end() and set_end(...), and it gives the feedback callback a type argument the class seems not to accept any more. The view model must build again. Streamed replies must still merge into one message exactly as before: content joined chunk by chunk, Tonghuashun answers, think duration, search results and the end flag. Users should see no difference in the chat.

ChatMessageViewModel takes the SSE chunks of an answer and folds them into one current message. The first chunk becomes currentMessage and later chunks add their content to it. Along the way it copies wencai_result text_answer pieces into ths_text_answer, appends the keys configured in ai_content_append_keys, and times the deep_seek think phase between "<think>" and "</think>". When a chunk has no search results it falls back to the last non-empty array, and it writes the full snapshot into jsonData. finishMessage sets the end flag. For a Tonghuashun answer it then rebuilds a small JSON object; otherwise it sets is_end to true in the stored JSON. Everything on the bean goes through accessors named like Java methods: getMessage_id(), setAi_content_append_keys(...), is_ths(), set_end(...).

Those calls fail to resolve now. The bean has probably become a Kotlin class with plain properties. With snake_case names like is_end and is_ths there are no getter and setter methods left to call, while a Java bean's getters and setters would still resolve from Kotlin. The fix is to read and assign the properties directly: message_id, jsonData, is_end, deep_seek_start_time, search_results_arr and the rest. The feedback task's anonymous APIExpandCallBack also needs its type argument changed from Any? to Any, probably because the class now bounds its parameter to non-null types. The project seems to be going through a wider move. The activity's binding fields are taking a moduleGpt prefix, SPHelper.get() is becoming getInstance(), and ClickTracker.isDoubleClick() is becoming isFastClick(). I'm fixing only this file's side and leaving the flow as it is.

I could add small wrapper functions on the bean to bring back the old accessor names. That would keep the view model untouched, but it adds a second, odd naming style to a class that now has properties. Direct property access is simpler, and the compiler will find every call site, so I'm going with that.

The content merge needs care. Inside the apply block I keep the local `val content = content`. Its initializer reads the receiver's property, which is the value before this chunk, and that matches what getContent() returned before. When both values are non-empty I assign `this.content = content + eventContent` and put `this.content` into jData, so the joined string goes out and not the old local. When only the stored content exists, I put the local content, which is still the current value. The ths_text_answer append turns into a plain if-expression assignment. Assigning deep_seek_start_time = 0 should still compile if the property is a nullable Long, because the literal takes on the expected type. The `== true` checks on is_ths, is_error and is_end stay as they are, since those flags are probably nullable.

The think duration still reads currentMessage!!.deep_seek_start_time!!. The outer check guarantees it is greater than zero, so the non-null assertion keeps the same assumption as before. dataBean.jsonData = currentMessage?.jsonData still makes the emitted chunk carry the full snapshot.

A test should feed a sequence of chunks and check the result. "Hel" then "lo" should give "Hello" in the emitted jsonData. A chunk with an empty search_results array should reuse the previous array. Timestamps around "<think>" and "</think>" should yield message_think_duration. An error chunk that is also the last one should close the message without merging its data into jsonData. A Tonghuashun stream should end with the rebuilt JSON that holds message_id, is_end, is_ths, message_type 1, ask_question, ai_source_type, and ths_text_answer when it is non-empty. The feedback callback should still report both outcomes.